The storage manager no longer builds against the current code, and it also migrates the legacy data into Room again on every load. Callers still call save with the boolean arguments of its older form. Several references also no longer match the channel model, the local capabilities DTO, the video manager and the devices DAO. Because each migrated bookmark gets a new random id, every load adds duplicate bookmark rows and upserts the devices again. I want the file to compile unchanged against its callers, and the legacy-to-Room migration to happen only once.

In load(), the legacy user JSON is parsed and stored in UserManager.appUser. If migrationDone is false, the merged device list and the bookmarks from the migrated groups go through migrateDevicesToRoom and migrateBookmarksToRoom. Nothing in load() ever sets migrationDone, and the existing comment admits it: the caller has to set it. migrateBookmarksToRoom gives each DTO a fresh UUID as localId and marks it pendingSync, so every later load inserts a second copy of every bookmark instead of updating the first. The devices are upserted again too. The fix belongs where the migration runs, so I set migrationDone = true right after the two migrate calls, inside the same branch. Then no caller has to remember it. I also rewrite the comments in load() and on the random localId so they describe the run-once behaviour. I still need to check how migrationDone is stored. If it is only in memory, a process restart would run the migration again, and the fix would only be complete if it persists.

The other problems are about compiling. save() takes no arguments, but callers still pass the booleans of its older form. I could edit every call site, but I don't have them all in hand, and the flags never change what gets written anyway. So I accept them as an unused Boolean vararg, suppress the warning, and add a doc comment that says no flag has any effect. That keeps the callers as they are and makes the fact plain to anyone who reads the method.

The rest are name mismatches with the current types. The channel property is isNotificationsEnabled, not notificationsEnabled. LocalDeviceCapabilitiesDTO takes its payload as data. ChannelCapabilitiesDTO has order and hidden, and the old code put the channel index into a field named ivsPersonCoachMarkShown and false into isIvsFullscreenModalShown. Those names don't fit the values at all. Order taken from the index and hidden set to false is plainly what was meant. VideoManager now exposes its devices through getDeviceModels() rather than a deviceModels property. getVideoDeviceBySerial returns a nullable value, so I have to decide what happens when no row exists. The comment there already says the update assumes a row with this serial exists. I make that assumption explicit with !!, so a missing row fails loudly instead of upserting a device with a wrong id. Whether every caller really guarantees that row still needs a look.

Sorting by name ignoring case, the capability writes and the rest of the device refresh stay as they are. I only touch names, the nullability and the migration flag.

For tests, the most important one is the migration. A stored legacy user with a few bookmarks and devices, loaded twice, has to leave exactly one bookmark row per legacy bookmark and no extra device rows, and migrationDone has to be true after the first load. A second test should call save with and without booleans and show that the JSON written is the same. A small check on the capability migration should confirm that order equals the channel index and hidden is false. The Robolectric form test that runs beside this, with trampoline schedulers, should then build and run against the simulated device.